When an endpoint that is blocked or quarantined is released, only part of its state gets cleaned up. If the endpoint is attached through more than one datapath, the unblock or liberate happens on the first datapath only, and the distributed disabled-endpoint record is cleared for only one datapath. Releasing an endpoint should undo the block and quarantine on every datapath it is connected to, and should clear every datapath's record of it. Otherwise stale flows and records are left behind.

In the release path I walk `node.getDataPathIds()`, and for each dpid I re-check `node.isBlocked()` and `node.isQuarantined()` before calling `unBlock` or `liberate`. Those calls reset the node-wide state on the first dpid, so from the second dpid on both checks are false and nothing is removed there. I don't want to make `unBlock`/`liberate` stop touching node state, because other callers probably depend on it. Instead I read both flags once into locals before the loop and test those locals inside it. Both tests stay independent, because an endpoint can be blocked and quarantined at the same time.

The evictor has the same flaw. It loops over `epDistMap`, deletes a `DisabledEndpointInfo` probe built from ip and mac, writes the set back, and then breaks on the first hit. That leaves the records on the other dpids. Removing the `break` makes it clear every dpid's entry, and the comment needs to say so. A test should put one endpoint on DP1 and DP2, both blocked and quarantined, release it, and assert that no flows and no distributed records remain on either datapath. It should also check that an endpoint that is only blocked does not get liberated.